When a restaurant's specials are merged with the specials from user info, the combined list comes out in an arbitrary, unstable order. Specials should keep a predictable order, with the restaurant's own specials first, so what users see is consistent from load to load.

Right now the code builds allPotentiallyValidSpecials as a plain HashSet. It adds specialsFromRestaurantArray first, then specialsFromUserInfoArray, and relies on Special's equality to drop duplicates that appear in both. The existing comment already admits that the HashSet throws away order, so anything iterating the set later sees hash order rather than source order. That order can shift with the hash codes and set capacity, which is probably why the displayed order looks random.

The smallest fix is to build the set as a LinkedHashSet but keep the declared type HashSet. LinkedHashSet extends HashSet, so later code that expects a HashSet keeps working. Deduplication still comes from Special's equals and hashCode. Insertion order follows the order of the two addAll calls, and when a special is in both sources, its first position from the restaurant array is the one kept. I also need to update the comment. A test should merge overlapping lists and check that the order is restaurant specials first, then the new user-info specials, with no duplicates.